In the contact picker opened to add favourites, toggled favourites are saved only when the screen closes through finish(). If the user leaves another way, for example pressing Home, switching apps, or the process being killed in the background, the marked or unmarked favourites are lost. They should be saved whenever the user leaves the screen.

Right now ContactsSelectActivity gathers toggled contacts in `changed` and writes them in an override of finish(). It calls session.updateFavorites(changed, true), then MainActivity.sendFavoriteUpdate(this), clears the set, and then calls super.finish(). finish() only runs when the activity is closed on purpose, so leaving it in the background skips the save. If the process is later killed, the changes are gone. I'll move the same block into onPause(), after super.onPause(). onPause runs on every way of leaving the screen, including the normal close. Because `changed` is cleared after each save, a later pause does nothing unless there are new toggles. The isEmpty guard also keeps pauses without changes from doing anything.

One effect is that a favourite update may now go out while the activity is still alive, not only as it closes. The class comment should change from "when the screen closes" to "when the screen is left". I should check that updateFavorites is cheap enough to call on each pause, and that sendFavoriteUpdate behaves correctly while this activity is still alive. A test should toggle a favourite, pause the activity without finishing it, and check that the session holds the change and the update went out. It should also check that a second pause with no new toggles sends nothing.